When a user attaches a photo to a product evaluation and the file's name has no extension (for example "photo"), the upload fails. Such photos should upload like any other, under a new random name with no extension added.

Right now the upload name is built from the picked file's name. I take name.lastIndexOf(".") as index2, then call name.substring(index2) to get the extension including its dot. After that I append it to a random UUID and strip the hyphens. When the name has no dot, index2 is -1, and substring with a negative start throws. So a file like "photo" never gets renamed or uploaded.

The smallest fix is to treat a negative index as "no extension" and use an empty string in that case. Then nName is just the UUID, and after removing hyphens the key has no dot at all. I am not adding a default extension like ".jpg". The picker may return non-JPEG files, and inventing a type would mislabel them. I'll update the nearby comment to say the no-extension case keeps no extension. A name with a dot, such as "photo.jpg", behaves exactly as before. The test should pick a file named "photo", wait for an object to appear in storage, and check that its objectKey contains no ".".